The shared texture regions for the OK and No dialog buttons are named `pauseSprite` and `quitSprite`. They are loaded from the "btn_ok" and "btn_no" assets, so the names are misleading to anyone wiring up menus or dialogs. The names should say which button art each field holds.

In GameContext, two public fields of type org.andengine.opengl.c.c.c are filled as three-frame tiled regions from "btn_ok" and "btn_no". Their names, pauseSprite and quitSprite, suggest a pause control and a sprite instead of a button texture region. MenuScene likewise names what is really its OK button `pausePressed`. I'll rename both fields to okButtonRegion and noButtonRegion. "Region" fits their type better than "Sprite". I am keeping the same asset keys, frame counts and load order, so runtime behaviour does not change.

Because the fields are public, every reader has to be updated. MenuScene builds its OK and quit buttons from these fields, and OptionsScene takes its return-button icon from the OK region. While I'm in MenuScene I'll also rename its local `pausePressed` to `okButton`. I'll rename `sceneCallback` to `worldLayer` too, since it is only used to call `c(0.0f)` when the dialog closes. I still need to search the project for other references. A build check is enough for a test: the scenes compile and show the same button frames as before.